In the banner's draw code, the Paint objects are named as if they were colours. The main text paint is called textColor, and the second one, used for the "AVERAGE SCORE" label, is called textColor1. A similar naming issue shows up elsewhere, for example a single colour field called colors in the Pin view. Anyone reading the drawing code has to stop and work out that these are Paints that carry size, alignment and bold settings, not colour values. The names should say what each object actually is. Rendering must not change at all.

In BannerView's draw path, textColor is a Paint reference. It is set to either mPaintWhite or mPaintBlack depending on whether ColorTools.getBrightness of mPaint[0]'s colour is above 0.5f. It is then given a text size of half the bounds height, fake bold, and centre alignment, and it is used to draw the message. After that, a new anti-aliased Paint called textColor1 is built with a point-based size from TypedValue and the primaryFocused colour, and it draws the "AVERAGE SCORE" label on the bottom edge. Neither name describes what the object is: both are Paints, and the "1" suffix gives no hint that the second one is for the label.

I plan to rename textColor to textPaint and textColor1 to labelPaint. It is a purely local rename, so every use inside the method has to change along with it: the setters, and the two canvas.drawText calls. I'm not changing mPaintWhite or mPaintBlack themselves, or the brightness threshold. One side effect worth knowing about is that textPaint aliases a shared member Paint, so the size and alignment calls mutate mPaintWhite or mPaintBlack directly. That already happens today. The rename leaves it untouched, but the clearer name makes it more visible. I'm keeping labelPaint allocated inside the draw method as it is now, since moving it out would be a behaviour change and not a rename.

Alongside this, Pin's colors field becomes color, because it holds one int read from the styleable and is passed to ElementPin in onDraw. Other files probably need similar tidying, and I still need to check them. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing rendering, whether checked by screenshot or by eye, should confirm the banner text, the label and the pin colours come out identical.